The free-lecture screen's observers for the subject and free-lecture results are typed as nullable. Every fragment that observes them has to handle null or force-unwrap, even though a success event always carries data. These exposed types should be non-null, matching how the other view models are being tidied.

In FreeLectureViewModel, the SingleLiveEvent backing fields and the public LiveData for subjects and free lectures are declared as Subject? and FreeLecture?. A success event is probably only posted from the success branch of a use-case result, where data is present. The nullable type is therefore noise that leaks into the UI. CoursesFragment already reads subjectItem straight off the emitted value with no null check, and CoursesDetailsViewModel is dropping the same nullability on its course-details and promotion observers. I am making Subject and FreeLecture non-null in both the private and the exposed declarations.

The Courses observer stays nullable for now. I still need to check whether its success path can post null before tightening it. Whatever posts into these two events must supply non-null values, and if the data comes through a nullable field, the code that posts it may need an explicit guard. Observers in fragments can then drop any safe calls or !! on these two values. A test should pin down that a successful fetch emits a non-null Subject or FreeLecture exactly once as a one-off event.